After a driver signs in, the app never fetches the start-up configuration from the server: the enabled ways of payment, the request settings, and the route provider with its token. Screens that read these find nothing stored. Electronic money (id 19) is never offered, and the map falls back to the HERE route instead of the provider the server assigns. Until now, tests have covered this by writing the values into preferences by hand. Signing in should fetch and keep this configuration, the way it already keeps the taximeter tariff, so that payment options and route drawing follow the server.

The presenter already fetches taximeter data through retrofit and saves it with DatosTaximetro.guardarDatosTaximetro, storing null when the call fails. Nothing similar exists for the general configuration. Other code reads "datos_configuracion" and "respuesta_configuracion" from the "parametros_configuracion" preferences, and reads the map token through Utilidades. When no token is stored, getTokenMapa() returns an empty TokenMapa (provider 0), which selects HERE. So a driver on a fresh install gets no electronic money option and no Mapbox routing, even when the server provides both.

I'll add a presenter call that uses a new ApiKtaxi.ConfiguracionIncial endpoint. It reads the raw ResponseBody as one JSONObject, because the server returns the three parts together. The two payment and request parts go into the existing preference keys as JSON strings, in the shape the readers already parse. The token part is parsed into TokenMapa with Gson, wrapped in ConfiguracionesAdicionales, and saved through a new Utilidades.guardarTokenTrazado that calls the existing guardar with KEY_TOKEN_TRAZADO. Saving through that path keeps the stored shape identical to what getTokenMapa expects, probably the {"tokenMapa":{...}} form, and avoids writing a parallel format by hand.

I only write when the response code is 200. Any other code leaves the previous values alone. A null body, or a missing "datos_configuracion", "respuesta_configuracion" or "tokenMapa" key, raises NullPointerException or JSONException, which I catch and log. A failure at the IOException level goes to the same log. One consequence: if the token key is missing, the two preferences written just before it are already applied, so a partial response still stores payment settings. The network onFailure only logs and does not erase stored values.

Elsewhere, the ApiKtaxi interface needs the endpoint, and the sign-in flow has to call this method after a successful login. I still need to check where the taximeter fetch is triggered and call this one from the same place. Tests should stop seeding the "login", "configuraciones_adicionales" and "parametros_configuracion" preferences and go through a real login instead. They should then check that "datos_configuracion" ends up containing the id 19 entry, and that the Mapbox directions request carries the server's token as access_token.